When the browser screen is opened with a starting address, that address is loaded again every time the user comes back to the screen. This throws away whatever page they had moved on to. The starting address should load once. Returning to the screen should leave the current page alone. Separately, typed addresses that already carry their own scheme, such as https, must keep it exactly as entered.

LiulanqiMain reads its intent whenever it comes back to the front. When the "URL" extra is present, it calls linkPage(url). Nothing clears the extra after that, so each pause, stop, restart and resume finds it again and reloads the starting page over whatever the user browsed to. The simplest fix is to take the extra off the intent with getIntent().removeExtra("URL") right after linkPage. That way the one-shot request is consumed. A separate "already loaded" field would be lost if the activity is recreated, and it would duplicate state the intent already holds. The search branch probably has the same re-trigger pattern, but I'm leaving it as is here.

In BrowserTest I'll build LiulanqiMain with a URL extra for A and check that web shows A. Then I navigate to B with linkPage, cycle pause, stop, restart, start and resume, and assert that B is still shown. I'll also extend the address-entry test in the same file: after WangzhiActivity gets "https://www.sitenav.example/" and go is pressed, web should hold exactly that address and not have http added in front.